The single-movie screen has three rough edges. Tapping the toolbar share button before the movie details arrive shares a broken link that ends in "null". The loading indicator only goes away after a well-formed item has been parsed, so it spins forever when the request fails, when the "video" array is empty, or when a key is missing. The blurred background sometimes never appears. The screen should ignore share taps until a share link exists, always clear the loader once the request finishes, and reliably show the blurred background. The single-video and single-song screens need the same fixes.

Right now the toolbar click handler in onClicks builds the share URL by appending getshareurl to ApiHelper.baseurl_share_movies with no check. The field is only set inside the movie info success callback. Before that callback runs, the string concatenation turns the null into the literal text "null", and ShareIntentHelper.songShare gets a bogus link. The fix is a null guard, so an early tap simply does nothing. I prefer that to disabling the button, because nothing else in the fragment manages the enabled state of the toolbar menu.

The loader is shown in onStart, but insideProgress_Hide is only called at the end of each loop iteration in the success handler. That leaves three cases where it never gets hidden. If the array is empty, the loop body never runs. If getJSONArray or any getString throws JSONException, control jumps to the catch block. And onFailure only calls super. I'll move the hide call after the try/catch so it runs once the response has been read, whether parsing worked or not, and I'll add a call in onFailure. Hiding it once per item was pointless anyway, since each item overwrites the same fields and the last one wins. I'll update the comments that describe the old hide placement so they match.

The request handler also changes from loopj's JsonHttpResponseHandler to the project's JsonResponseHandler helper. The video, song and list screens switch to it at the same time, so the change belongs across all of them. I still need to check that its onSuccess and onFailure(int, Header[], String, Throwable) signatures match what this fragment overrides, or the @Override methods will not compile.

The missing blur comes from blurryBackgroundSetup. It creates the Picasso Target as a local variable, and Picasso keeps only a weak reference to its targets. The anonymous Target can be garbage-collected before onBitmapLoaded fires, and then the blur never happens. Keeping it in a field of the fragment holds it alive as long as the fragment exists. I'll add a comment saying why, so nobody folds it back into a local.

The same three fixes go into the single-video screen, which also gates playbtn on getytid being non-null, and into the single-song screen. One edge case: the success callback might run after the fragment is detached. blurryBackgroundSetup is already guarded by getActivity, but insideProgress_Hide now runs unconditionally, so I should check whether it touches views that could be gone.

Tests should pin down four things. A share tap before any response must not call ShareIntentHelper. The loader must be hidden after an empty "video" array, after a response missing a key, and after a failure status. A successful response should hide it and populate the fields from the last item. The blur target must still be strongly referenced until Picasso delivers the bitmap.